The VIP-items dialog shown before export must always come up on the main thread, whatever thread calls the export check. The main-thread switch is currently buried inside the dialog-creating function. It should be explicit and guaranteed where the export flow builds its stream.

Right now `a(...)` in AppConfigUtil starts from `Single.just(Boolean.TRUE)` and flatMaps into `ShowDialogFunction`. `ShowDialogFunction.apply` returns `Single.create(new ShowDialogSubscriber(this))` with `subscribeOn(AndroidSchedulers.mainThread())` attached. So the only thing keeping the dialog on the UI thread is a scheduler call hidden inside a generic-looking function. `apply` itself still runs on whatever thread the caller subscribed from. I'd rather have that function simply build the dialog Single and leave threading to the place that wires up the export flow.

So I'll put `observeOn(AndroidSchedulers.mainThread())` before the flatMap in `a(...)`. Then `apply`, the subscription to `ShowDialogSubscriber` and the emitted `true` all happen on the main thread. I'll also drop `subscribeOn` and its import from `ShowDialogFunction`. The existing catch of `RuntimeException` into `Single.error` stays as it is.

One edge case: `observeOn` posts to the main looper even when the caller is already on it, so emission is always asynchronous. Any other users of `ShowDialogFunction` still need a look, because they lose the built-in main-thread switch. A test should subscribe from a background thread and assert two things: the dialog subscriber runs on the main looper, and the Single still emits `true`.